The taxi scenario tests reach rows that a real user could not touch. Addresses in the main screen's bottom sheet are tapped even when they sit below the sheet's resting height. Rows are tapped while their list is still animating. And after returning from Payment, the map is used while the closing drawer still covers it. The tests should act like a user: open the sheet when a row is out of sight, tap lists only once they settle, and wait for the drawer to go. They should also confirm that checkout works from the resting sheet.

Today `tapRow` idles the main looper for a second, finds the first child of the list whose holder still has a binding position and that matches, and clicks it. It does not care where the row is on screen or whether the list is moving. `pickFirstStep` goes through it for `rv_address_selection`, which lives in the bottom sheet. `release` taps a row at 10% of its width with `host.tap` and runs the host for 500 ms, again without checking that the row is reachable. After Payment, `onBackPressed` returns to the map. The test then only waits for `MainTaxiActivity` and a settled pickup, with nothing about the drawer that was open when Payment started.

The trouble is that these tests can pass where a user would fail. A row in the sheet's list may lie below the collapsed sheet's visible part, so no finger could land on it. Since `host` now offers `drag` and `drawFrame`, the tests can be held to what a user can actually reach. The drawer is the same kind of problem. It was closed as Payment opened, but it slides away only as the map draws frames, so its shade probably still covers the map when the test moves on.

I want a small helper, `bringUp`, that takes a row of the sheet. If the sheet is already `STATE_EXPANDED`, or the row's middle point lies inside its global visible rect, it does nothing. Otherwise it drags `bottom_container` up by 600 px from near its top edge (5% down) and waits for the sheet to settle expanded. I could set the behaviour's state to expanded from code, but that skips the gesture a user makes and would hide a sheet that does not respond to drags. I could also expand the sheet before every tap, but then the tests would never show that rows in the resting sheet are usable as they are. The middle-point check is chosen on purpose: a row with only its top edge peeking out counts as hidden. `getGlobalVisibleRect` returning false, when nothing of the row shows, also counts as hidden.

`tapRow` gets an `inSheet` flag, off by default, so the lists in dialogs and the drawer keep working as before. Its wait also requires `!rv.isAnimating`, since a user taps a list at rest and rows are rebound during animations. I bring the row up after that wait and look it up again before clicking, because the drag can relayout. `release` calls `bringUp` before its tap. For Payment, I draw frames until `isDrawerVisible(GravityCompat.START)` is false, then draw one more frame so the shade is cleared too.

The other test class needs the same treatment. Its `tapRow` on `rv_address_selection` passes `inSheet = true`. Its `openDrawerItem` now taps `fab_menu` and draws frames until the drawer is open, rather than tapping a hidden nav list. That file also needs the `Rect`, `DrawerLayout`, `GravityCompat` and `BottomSheetBehavior` imports, and the import list here gets `Rect` and `BottomSheetBehavior`.

What a test should pin down is the flip side: some things must work without bringing the sheet up. In the checkout flow, right before `action_button` is clicked, the sheet must be `STATE_COLLAPSED` and `tv_checkout` must read `button_checkout`. That shows "Оформить заказ" is in the resting sheet and the user never needs to drag. In the other class, the capacity dialog's save button should be checked to read `button_save` before it is clicked.